The GraphQL model classes for the teaser detail and page queries are written against runtime types and methods whose names are unclear: single letters with suffixes, such as a field descriptor class, a writer method `e`, a reader method `g` and a null check `b`. This makes the field tables, marshallers and mappers hard to read and to check against the schema. It also keeps them from lining up with the documented Apollo runtime API. They should use the descriptive Apollo API names throughout, with no change to field order, nullability, null-check messages or behaviour, so the models are easier to maintain and review.

Right now `TrackingFragment` and its nested `AtiCustomVars` describe their fields as arrays of `k_2`. Each entry is built with `k_2.j` for strings, `k_2.g` for ints and `k_2.i` for the nested object. Each takes a response name, a field name, null arguments, a boolean and an empty condition list. The marshaller is an anonymous `m` whose method `a(o writer)` calls `e` for strings, `a` for ints and `f` for the nested marshaller. The mapper implements `l_2` and reads through `n`, using `g` for strings and `c` for ints. The nested object is read with `b`, which takes an `n.d_2` callback that hands the reader to the reused `atiCustomVarsMapper`. Constructors guard `typename`, `szmType` and `pageTitle` with `g_2.b`.

All of this works, but nothing in those names says what it does. I have to infer that `j` means string from its pairing with `e` and `g`. That is the whole problem. The positional contract spelled out in the comments (FIELDS indices must match in the marshaller and the mapper) is hard to check by eye when the type of each slot is hidden behind a letter. So I want each call to name the Apollo concept it stands for: `ResponseField.forString`/`forInt`/`forObject`, `ResponseFieldMarshaller.marshal` with `ResponseWriter.writeString`/`writeInt`/`writeObject`, `ResponseFieldMapper.map` with `ResponseReader.readString`/`readInt`/`readObject` and `ResponseReader.ObjectReader.read`, and `Utils.checkNotNull`.

I am doing this as a strict one-to-one rename, not a regeneration from the schema or an adapter layer over the current names. Regeneration could reorder fields or change how optional values are handled. An adapter would keep both vocabularies alive. A rename keeps every index, every nullability flag and every null-check message exactly as it is. The one thing to get right is the mapping itself: each old factory, writer and reader call has to go to the API method for the same kind of value. A mistake there would compile and still fail at runtime.

A few spots need care. The outer `environmentId` and `aggregationLevelId` are primitive ints but go through `readInt`, just as they went through `c` before, so the unboxing path does not change. `AtiCustomVars` stores its int fields as `Integer` and writes them with `writeInt`, so that signature has to accept boxed nulls. A null `atiCustomVars` is still passed as null, not as a marshaller. The reader callback must keep delegating to the single reused mapper instance.

The same rename has to happen in the sibling classes. `TeaserDetail` has its own FIELDS table, including a custom-scalar id that becomes `forCustomType` with `IdScalarType.ID`. Its other letters (`d`, `h`) need checking; they are probably boolean and list. `MorePageQuery` and `PlayerPageQuery` implement `Query` and use `OperationName`, `Input` (with `Input.absent()` as the builder default) and `Utils.checkNotNull`. Their overrides become `operationId`, `queryDocument`, `wrapData`, `variables` and `responseFieldMapper`. Other files in the package still need a look for leftover references to the old names, since a partial switch would not compile.

For tests, the key check is a round trip. Build a `TrackingFragment` with and without `atiCustomVars` and with null optional strings and integers. Marshal it and map it back, then compare with `equals`. I also want to assert the type and optional flag of each FIELDS entry, so a wrong factory mapping shows up. Finally, passing null for `typename`, `szmType` or `pageTitle` should still fail with messages like "__typename == null".